When the add-by-hand search button is released and pressed again quickly, the search from the earlier press can keep running next to the new one. Two searches then step through the list together, skipping or repeating entries. Each press should leave exactly one active search, and any earlier search should stop.

Right now every ACTION_DOWN starts a fresh ThreadSearch. The only thing that stops an older thread is b_stop_flag, which is set on release. Each pass of the loop in the thread's run checks the flag before moving currentIndex. The flag is shared, though, and is probably cleared again when a new press starts. If the release and the next press both land between two checks of the old thread, that thread never sees the flag set. It then keeps walking alongside the new thread, and both write to currentIndex.

I'd rather not add more flag handling, because the flag can't tell which press it belongs to. Instead I'll keep a volatile reference to the thread started by the latest press. The loop will break when b_stop_flag is set or when the running thread is no longer that reference. The field is volatile so the old thread sees the new assignment. The release path can stay as it is. A test should do a fast release and re-press and check that only one thread advances currentIndex afterwards.